Shared UI images, such as the confirm and back buttons, the frame tiles, arrows and panels, are reached through several differently named holders. Which holder is used depends on the screen, and the same button appears under different names. This makes screens hard to read and the shared art hard to change consistently. The end-of-race summary panel should draw its frame and confirm button from the single shared asset holder that the other screens use. Behaviour and appearance should stay the same.

RaceSummary currently imports UiAssets. It reads UiAssets.frameTiles to lay out and draw its tiled frame, and it passes UiAssets.selectButton and UiAssets.selectButtonHighlight to setButtons as the confirm pair. The second softkey slot is null. Other screens do the same job through Resources or GameImages. Those screens are moving to Assets, with one naming scheme: okIcon and okIconActive, backIcon and backIconActive, arrowLeft and arrowRight, plus topBar and bottomBar. Keeping UiAssets here would leave this panel as an outlier, so I'm switching it over too.

The fix is a rename of references, not a logic change. I swap the import to calsalio.system.Assets. The confirm pair becomes okIcon and okIconActive, which matches what TrackChooser and CareerUpgradeScreen use now. The tile loop keeps computing columns and rows by integer division of width and height by the first tile's dimensions. Its remainder behaviour stays as it is, so a 100 px width with 16 px tiles still covers 96. The frame draw now indexes Assets.frameTiles[tile]. Star images are still loaded directly by ImageLoader, so those calls stay.

I still need to confirm that Assets.frameTiles holds the same nine tiles in the same order as UiAssets.frameTiles, because tile indices up to 8 depend on that order. I also need to confirm that okIcon looks like the old selectButton. Any remaining users of UiAssets need a look before that class can go. A test or visual check should confirm that the frame tiles line up at the panel's left and top offsets, and that the confirm button still closes the summary.